The shared per-level state object is not ready for the bubble-shooter code being built on top of it. Most of its collections and maps are untyped, so every reader has to cast and the compiler cannot tell what goes into them. It also has no place for the run state the shooter needs: the board's pixel size, whether the end-of-level bonus is over, whether a passed level is being replayed, a refresh pending after a shot lands, and whether the launcher is reloading or a bubble is flying into it. The board geometry and level number are also not exposed under the names the shooter code uses. All of this should live in the level state and be properly typed.

Right now LevelState2 declares most of its containers as raw types. removedElements, spawnQueue, fillQueue, comboQueue, clearedElements, swapQueue, hintElements, bombElements, the row and column clear queues, moveHistory, animationQueue, tapRecords and effectQueue are all plain ArrayList. cells and extraMap are plain HashMap. Even lockedElements and coverElements, which already declare BaseElement, are built with a raw new ArrayList(). Every consumer has to cast on the way out, and nothing stops a wrong type going in. That is tolerable while only a few places touch these fields. The launcher, board group, board view and shot physics are about to read and write many of them, though, and unchecked casts everywhere would hide real mistakes.

So I give each field the element type it actually holds. Almost all the queues carry BaseElement, and cells maps GridPoint2 to BaseElement. tapRecords holds physics Body objects from the shot simulation, so it becomes a list of Body. effectQueue holds scene actors, so it becomes a list of Actor. extraMap becomes a map from a group number to the list of GridPoint2 cells in that group, which is how the key-covering groups are filled when the board view initialises. I still need to check every existing writer of tapRecords, effectQueue and extraMap to make sure nothing else is put there, because the new types would reject it. matchedElements and fallingElements already declare List<BaseElement>, so I leave them alone.

The shooter also needs flags and values that have nowhere to live today. These are boardSize, a Vector2 set when the board group initialises, plus finished, replaying, refreshPending, reloading and spawnInProgress. I could keep them on the screen or on the individual actors. But the judge, the launcher and the physics step all read them, and this object is already the one thing they share, so the state belongs here. Each flag defaults to false, which means "nothing in progress" at the start of a level. boardSize stays null until initBoard runs, so code that reads it earlier would fail. I need to look at the call order to be sure nothing reads it before the board is built.

For naming, the new code refers to the level as level and to the edges as leftX, rightX, topY, boardTop, bottomEdge, coverY, scrollTopY and scrollBottomY. I do not rename LEFT_X, RIGHT_X, BOARD_TOP_Y, TOP_Y, BOTTOM_Y or MID_CELL_Y, because existing code probably depends on them. Instead I add static final aliases that point at them, so there is still one source of truth for every value. level is a final int assigned in the constructor right after levelNumber, so the two cannot differ.

The file also needs imports for Actor and Body. I am adding one for board.GameScreen2 as well, so the screen field's type resolves to that class without ambiguity.

A test should check that level equals levelNumber for a loaded LevelDataDefinition, and that every alias equals the constant it mirrors. In particular, bottomEdge must equal BOTTOM_Y and scrollBottomY must equal MID_CELL_Y. It should also check that all the new flags start false and boardSize starts null, and that the class compiles without unchecked warnings on these fields. Beyond that, the existing level-flow tests should run unchanged.